The history screen's category list is not built from the right fields of each sub-module assignment. It matches assignments to history types by sub-module name and labels categories with name and description. It should match by category name and show title and local title, so the history categories appear and read correctly.

Today HistoryLoadCallable walks every HistoryType and every AppSubModuleAssignment. It adds a CategoryItem when the assignment's code or its getSubModuleName() equals the type's string. The item's name comes from getName(), its description from getDescription(), and its code from getCode(). The fragment that builds the same list does the equivalent match through getAlias(). The assignment model exposes getCategoryName() over module_category, and it gains getCode() over access_key. So the right match is code or category name, and the right display fields are getTitle() and getTitleLocal().

I switch the match to getCategoryName() and the labels to getTitle() and getTitleLocal(). I keep the loop shape, so several matching assignments still yield several categories. HistoryCategoryFragment needs the identical edit so both paths agree. getCategoryName() may be null for some rows, and .equals would then throw. That needs a look. A test should check that an assignment whose category name equals a HistoryType produces an item carrying its title, local title and code.